The birth-date picker rejects people who are 60 but have not yet had their 61st birthday. The year picker stops at the year exactly 60 years back. Days earlier than today's date in that year are greyed out, even though someone born then is still 60. Anyone up to the day before their 61st birthday should be able to pick their real birth date.

Right now the year picker's minimum is currentYear - MAX_AGE. The day grid builds maxAgeDate by going back MAX_AGE years from today and disables any day that is before it. That treats the 60th birthday as the cutoff, so it counts "60 years old" as "born no earlier than 60 years ago today". A person is 60 until the day they turn 61, though, so the true limit sits 61 years back. I'll move the year minimum back one year to currentYear - MAX_AGE - 1. I'll compute maxAgeDate as MAX_AGE + 1 years back, and disable a day when it is not after that date. The exact date 61 years ago is someone's 61st birthday today, so it has to stay disabled, which is why the check becomes "not after" instead of "before". I'll keep the MIN_AGE side as it is.

The existing test that checks the year picker's minimum has to expect year - 61. A new test should pick the year 61 years back and confirm that today's day-of-month is not clickable there. It should also confirm the next day is clickable, guarded for the month's last day, and that a later month is pickable. An existing test that steps through months probably needs an extra next-month click now that the bound has moved.